The warning dialog's blinking code keeps the blinking actor in a one-letter local called `s`, which says nothing about what it holds. Readers of this and the sibling dialog classes have to decode cryptic locals. The local should have a descriptive name, and behaviour must not change.

In `doCreate`, the dialog looks up the actor at "waring/image164" and stores it in a final local `s`. It then attaches a forever-repeating `TimerAction` with a 0.5f interval. Each tick checks `s.isVisible()` and flips visibility, and `onTimer` returns false. The name `s` gives no hint that this is the flashing warning graphic. The same tidy-up is going through the other dialogs, for example `adArachive` becoming `placeholder` and `md` becoming `goldRatio`, so I'm doing this one as part of that pass.

I'll rename the local to `warning`. The anonymous `TimerAction` captures it, so every use inside `onTimer` changes too, and it must stay final. I'm not collapsing the if/else into `setVisible(!isVisible())`, because this is a rename only. The actor path, the sound call and the timer interval stay as they are. No new test is needed. At most, a check that visibility still toggles on each timer tick.